Analytics events in the player are built through one-letter builder calls: `a(id)` for the event name, `a(key, value)` for a parameter, `a(seconds)` for the duration and `a()` to finish. They mean the same as the readable steps `identified`, `withParameter`, `duration` and `create`, which the analytics service already uses. Mixing the two makes every event site in the video players, the metadata fetch task, the page-analytics utility and the tests hard to read and review. I want one readable vocabulary used everywhere and the cryptic aliases gone. The events sent, and their ids and parameters, must not change.

Today the player builds each analytics event by chaining `AnalyticsEvent.builder().a("airjordanpalyer.on_error").a("time", …).a("userid", …)…a()`. It builds the AJMediaPlayer_load event when loading, cancel_play when leaving before playback succeeds, on_error in the error callback and play_first_frame when the first frame appears, and hands each to `d.a(context, event)`. The builder already has readable methods. The one-letter overloads only forward to them: `a(String)` to `identified`, `a(String, String)` to `withParameter`, `a(int)` to `duration` and `a()` to `create`. A comment above the builder records that split.

The trouble is that `a` is overloaded four ways with unrelated meanings. At a call site, `.a("playid", id)` and `.a("airjordanpalyer.cancel_play")` look alike, and a trailing `.a()` gives no hint that it finishes the event. I see two ways to fix this. One is to keep the aliases and only document them better. The other is to rewrite every call site and delete the aliases. I am choosing the second. Keeping two spellings of the same builder invites drift, and deleting the aliases means the compiler will flag any call site that is missed.

The rewrite is mechanical but has to preserve the order and content of every call. The builder stores parameters in a `LinkedHashMap`, so insertion order is probably visible to providers. I will keep the keys in the same sequence: "time", "userid", "playid", "title", "what" and "extra" for on_error, and "playid", "title", "waiting_time" and "videotype" for cancel_play. The values are the same expressions as before, including the `SimpleDateFormat` timestamp and the `String.valueOf` conversions. Only the method names change.

After this class, the same rewrite applies to the Ijk player's matching events and to the two requestError reports in the metadata fetch task. Those two reports use error_event "1" with the HTTP code, and error_event "2" with an empty code. `ORAnalyticUtil.SubmitEvent` keeps a partially built builder in a variable and adds parameters afterwards, so it needs the same renaming. I still need to check whether that function or other code anywhere in the project calls `a(int)` for duration and needs `duration(...)` instead. Once all callers compile against the readable names, I can remove the four aliases and the comment describing them. `d.a` itself is unrelated to the builder and stays as it is.

For tests, the analytics agent test already sends an on_error event before setup and a couponExpose event with couponSource and screenings after setup. It should be updated to the readable builder calls. It should still assert that events wait for setup and then reach every configured provider with the same identifier and the same parameters in order. That pins down that the renaming changes nothing observable. A successful compile after the aliases are removed confirms that no caller was missed.